The activities cast every findViewById result to its view type, for example (RelativeLayout) for the ad layout. These casts are redundant, and lint flags them as noise across the project. They should go, with each lookup assigning straight to its typed field or local and behaviour left unchanged.

In ExitActivity, both Hide_Ad_Layout and the banner-loading path look up R.id.ad_layout with an explicit (RelativeLayout) cast before hiding it or calling removeAllViews and addView. Since findViewById is generic in the current SDK and AppCompat, the compiler infers the target type from the assignment to ad_layout. The cast adds nothing at compile time, and a wrong view type would still fail at runtime the same way. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

Inference only works when the result is assigned to a typed variable or field. A call chained directly off findViewById would still need a cast, so I'll check that case wherever it appears. The same cleanup applies to StartActivity, DescriptionActivity, HomeActivity, ChessRulesActivity and probably others, including lookups on adView and dialogs. No test should change. The app should build, and the ad layout should hide and show exactly as it did before.